The generated enums and JSON adapters build their fixed string lists through several different helpers, named Lists.asList, Lists.of and Lists.listOf. The entries type varies too, between EnumEntryList and ItemList. This file should move to the standard Kotlin list helper and entries type like the others, so the code is consistent and easier to maintain.

VideoStreamCarouselLayout2 builds its EnumSerialDescriptor named "VideoStreamCarouselLayout" from a list made by Lists.asList over "single" and "multi". Sibling files reach the same kind of list through Lists.of or Lists.listOf, and their entries fields use EnumEntryList or ItemList. I'm moving all of them to kotlin.collections.CollectionsKt.listOf and kotlin.enums.EnumEntries. Here that means swapping the list call and adding the EnumEntries import. I keep the fully qualified listOf call rather than an import, which is how the other files do it.

Behaviour must not change. The descriptor still holds exactly "single" and "multi" in that order, and UNKNOWN__ stays out of it even though its raw value equals its name. I still need to check that listOf over a String array gives the same contents as Lists.asList did. I also need to check whether this enum's entries field and getEntries use the old type, and update them if so. A test should pin the descriptor's name and its two values and confirm UNKNOWN__ is absent.